When a hot standby takes over, it ends up with more than one REST endpoint answering on its port: the old standby one and the new active one. User requests then alternate between the two and get inconsistent answers. After failover, only the active REST service should answer.

deployRestVerticle in MainVerticle deploys a new RestVerticle for the given state and only logs the outcome. It never keeps the deployment id. So when a standby moves to ACTIVE and deploys its active RestVerticle, the standby one stays deployed. Both listen on the same port, and Vert.x hands incoming connections to them in turn. That is why some user requests still land on the standby handler.

My fix is to keep the id of the current REST deployment in a new field, restDeployedId. When a new deployment succeeds, I undeploy the previous one, then store the new id. I undeploy only after the replacement is up, so the port is never left without a listener. If the deployment fails, the old verticle stays in place. The first deployment has no previous id, hence the null check.

The test should deploy the standby REST verticle and drive failover through HealthCheckerVerticle. It should then check that several GET /api/user requests, each on its own connection, all answer from the active side.